The aging screen no longer fits the project's shared helpers. The GL texture helpers, the file-saving helpers and the GL constants it calls have been consolidated and renamed across the app, so this activity still refers to the old names and methods. It needs to build and behave as before against the current helpers. The preview should show the base image and switch overlays on select, undo and redo. The offscreen lip-blend pass should keep its orientation. Saving should write a PNG into the app's temporary file location and return that path to the caller.

This activity still uses the old helper layer. initGlTextures uploads imageBitmap through GlTextureUtils.uploadBitmap with -1 and false. The three overlay paths call GlTextureUtils.updateBitmapTexture with the current overlayTexture and true: selecting an item, undo and redo. Each runs inside textureView.queueEvent. Saving builds a path with FileUtils.createImagePath and writes it with FileUtils.saveBitmap. The first blend pass, primaryLayer.draw, takes GlUtils.OFFSCREEN_TEXTURE_COORDS. Other screens are being moved onto the consolidated helpers: StickerView and ShapeActivity now save with FileUtils.saveBitmapAsPng, and DispersionEraserActivity and BlurActivity pick up renamed helpers and callbacks. This file has to follow, or it stops compiling.

For textures, the consolidated OpenGlUtils.uploadBitmap covers both cases. A first upload passes -1, and a refresh passes the existing id, so I can drop updateBitmapTexture and call uploadBitmap with the same arguments. overlayTexture starts at -1, so the first overlay upload probably allocates a texture and later ones reuse that id. I am reading the third argument's meaning from how the old calls used it: false for the source image, true for overlays. That is probably recycling or a similar flag, and I should check the new signature before relying on it. That matters most for the overlay bitmap, which is loaded fresh on each event. sourceTexture is also wrapped by the SurfaceTexture, so its upload with -1 has to keep returning a fresh id.

For saving, I could hunt for a replacement of createImagePath that keeps its exact naming. The other callers, though, build their own paths and then call saveBitmapAsPng. I will use FileUtils.getTempFilePath() with ".png" appended, so the file name matches the format written. The bitmap is recycled after the write, and finishWithImage still runs through ThreadUtil.postToMain, so the threading stays as it is. The destination is now a temp path, so whatever receives the path from finishWithImage probably needs a look to confirm it copies or uses the file before temp cleanup could remove it.

The GL constant is the part I am least sure of. The old name no longer exists in GlUtils, and the first pass now passes GlUtils.IDENTITY_MATRIX in its place. I should confirm that this value describes the same transform the offscreen pass relied on. If it does not, the intermediate texture in bufferThree would come out flipped, and the final screen pass would compound it. The nearby comment still refers to OFFSCREEN_TEXTURE_COORDS and SCREEN_TEXTURE_COORDS, so the final pass's constant also needs checking against the current GlUtils.

A test should cover three things. A saved result must be a file ending in .png that decodes to the rendered dimensions. Repeated overlay switches, including undo and redo, must keep one overlayTexture id after the first upload rather than leaking new textures. A rendered frame must come out in the same orientation as before the switch to the new constant, checked with a fixed asymmetric source image.